The holiday abroad list screen sends conflicting or wrong tracking data when opened from the home page search. For a `from_v5_index` entry, the request's `homeSearch` value set for that source is later overwritten by the generic field value. The business title prefix for a home-search visit also ends up labelled by channel ("出境游_" and so on) instead of "首页_". Home-search requests and analytics should be attributed to the home page consistently.

Right now `buildRequestParams` puts `homeSearch` = "1" when `comeFrom` is "from_v5_index". A few lines later it unconditionally puts `homeSearch` again from the field, under the same key. The comment even says so. The second write probably replaces the first, so the home-page flag never reaches the server in that case. I'll guard the later put so it only runs when `comeFrom` is not "from_v5_index". Each path then writes the key exactly once. Moving the special case below the generic put would also work, but the guard keeps the existing order of keys intact, and the comment describes that order. The comment needs rewording to say "otherwise".

In `updateBusinessTitle`, the `homeSearch` branch sets `pagePrefix` to "首页_" plus the type label. Then a separate if/else-if chain on `comeFrom` runs and, as its comment admits, always reassigns `pagePrefix`. Joining them with `else if` lets home search take precedence, and the channel prefixes still apply otherwise. The sibling page-title logic elsewhere gets the same treatment, and the request-param guard is mirrored there as well. I'll check the `keyWord` local too, since it is shared across branches.

Tests should pin down three things. With `comeFrom` "from_v5_index", the built params carry `homeSearch` "1". For other sources, they carry the field value. With `homeSearch` true and `comeFrom` "abroad", `pagePrefix` starts with "首页_" rather than "出境游_". I'll also confirm that the non-home-search paths keep producing the channel prefix, for example "出境游_跟团游_".